Several helper classes have names that say nothing about what they do. The comparator that orders map tags, either by recent-use order or by usage count, is called DistanceComparator, which suggests geometry. It should get a name that reflects tag ordering, so the sorting code in MapFiles reads honestly and is easier to maintain.

In MapFiles, the tag list is sorted in two places through DistanceComparator. One uses mode 1, with the trimmed list of tagged entries taken from the comma-split source string. The other uses mode 2, with tagMap for the SIZE list mode. The class's own doc says mode 1 orders by position in a list of hash-code strings, newest first, with unknown tags last, and mode 2 orders by count, most used first. Nothing about it relates to distance, so the name misleads anyone reading the sort calls. I am renaming the class to TagOrderComparator and updating both call sites. The mode numbers and data arguments stay exactly as they are, so sorting behaviour must not change. Other poorly named classes are being renamed alongside this one, and those are handled in their own files.

Changing the modes to an enum or splitting the class in two would be cleaner. That would alter behaviour-bearing code, though, and this is meant to be a pure rename. I still need to search the project for any remaining references to DistanceComparator, including Java callers and any reflection, proguard or keep rules. A test should check that the tag order in both modes matches what it was before the rename.